The register screen and the login screen each carry their own copy of the same form-submission logic. Both check for an empty user name or password and show an alert, show a "please wait" dialog, and post the credentials to the server. This duplication lets the two screens drift apart. Registering should behave exactly like logging in, except that it posts to the register endpoint and handles the reply in its own way.

Today RegisterActivity.onClick reads the trimmed user name and the password. If either is empty it shows a Crouton alert and returns. Otherwise it shows a ProgressDialog and posts "username" and "password" with AsyncHttpClient to server_url plus "register", passing a RegisterResponseHandler. LoginActivity does the same against "login". The only real differences are the path and the handler, so I'm pulling the body into a static helper on LoginActivity. It takes the activity, the credentials, the path and an AsyncHttpResponseHandler. Register then just calls it and keeps the dialog it returns, which leaves no reason for its AsyncHttpClient, RequestParams or Crouton imports.

The helper can't assign the activity's own progressDialog field. Returning the dialog keeps each activity owning its field. On the empty-field path it returns null, and that overwrites progressDialog with null. The response handlers probably dismiss progressDialog, but they only run after a post is actually sent, so null shouldn't reach them. That is still worth a look. A test should pin down two things: an empty field shows the fill_all_fields alert and sends nothing, and filled fields hit "register" with both params.